Since the disease API helper changed shape, `ConfirmedIllnessActivity` no longer compiles. Its calls to load a member's disease themes and to save the chosen themes don't resolve. The screen needs to build again and keep loading and saving themes exactly as before, with no change in behaviour.

Right now `getDiseaseList` calls `DiseaseApiHelper.getMemberThemeList(memberId)` as if the helper's methods were reachable directly on the type. The save path does the same with `saveMemberThemes(list, memberId)`. The helper probably now exposes its methods only through a shared singleton held in an `INSTANCE` field, so those direct calls fail to resolve. One alternative is to make the helper's methods static again for Kotlin callers. I'd rather qualify each call with `DiseaseApiHelper.INSTANCE`, matching how the other screens are being updated. That keeps the helper untouched, and every call site then reads the same way.

Nothing else in this activity should move. The progress dialog show and close calls and the `DisposableObserver` callbacks stay as they are, and so do the arguments passed. Other callers of `DiseaseApiHelper` and `HealthMapApiHelper` across the app need the same treatment, and I still need to search for any I haven't fixed. The main check is that the project compiles. After that, a quick run should confirm that opening the screen still lists the member's themes and that saving still sends the selected list with the member id.